The ad-source entry type used by the loading strategies has the unclear name `AdInfo2`. The name says nothing about what the object is: one entry in a waterfall strategy, with a price, header-bidding flag, load and play priority, and preload state. The grouped, sequential and price-grouped strategies, the validator base class and the response handler all pass this type around, so the vague name spreads through every signature. I want the type renamed to something that says what it is, used the same way everywhere. Loading behaviour must not change at all.

In this file, `PlacementGroupStrategy` takes a list of ad-source entries and copies it into a `CopyOnWriteArrayList`. `groupByPlacement` then buckets the entries. An entry joins the last group when that group is empty, or when the last member's `getPrice()` equals the entry's price and the group holds fewer than `groupSize` (5) entries. A second pass collects header-bidding entries into `preferredList`. `initializeStrategy` loads the first group and may preload the first preferred entry if it is outside that group. `loadBackupStrategy` advances `groupIndex` and moves to the next group. `getLoadedAds` returns a copy of `currentGroup`. Every one of these fields, parameters and locals is typed as `AdInfo2`.

The problem is only the name. `AdInfo2` reads like a leftover second version of some info class, yet it carries the strategy data for one source. I am renaming the type to `AdStrategy` and updating every place that refers to it. Java has no type alias. A thin subclass or wrapper would leave two names for one concept. It would also make `contains` and `equals` checks in `currentGroup`, `preferredList` and `loadedList` fragile if instances of both types ever mixed. A full rename is the only clean option.

The contract lives in `AdValidator`. Its abstract `loadBackupStrategy(...)` and `getLoadedAds()`, plus `validate` and the static `validateAd`, all name the type, so they must change together with the three subclasses. `GroupedStrategy`, `SequentialStrategy` and this class each override those methods, and none will compile against a mixed signature. `ResponseHandler` builds the list from the `WaterfallResponse`, so its construction site and its doc comment change too. `FrequencyManager.isLimited`, `LoaderCallback` and the ad-loading code that calls `loadBackupStrategy` probably use the type as well. I still need to search the project for every remaining reference, including imports and any reflection or string-based lookups.

I am deliberately leaving local variable and parameter names such as `adInfo2` and `failedAdInfo` alone. Renaming them would widen the change without changing meaning. They can be tidied later. The log tags `WMStrategyA`, `WMStrategyB` and `WMStrategyC` stay as they are.

For edge cases, the behaviour must be byte-for-byte the same. The grouping still relies on `getPrice().equals(...)`, the cap of `groupSize` still applies, and `initializeStrategy` still reads `groups.get(0)` directly. `isHeaderBidding`, `setPreloaded`, `setLoadPriority` and `setPlayPriority` must keep identical semantics on the renamed type. If the type is exposed to SDK users, renaming it breaks their source. That needs a check before release, and possibly a release note.

A test should pin down that nothing moved. For this class, feed in entries where some adjacent ones share a price. Then assert three things: entries only share a group when the price matches and the group has fewer than five members; `initializeStrategy` assigns load priority 1 and play priorities 1..n to the first group; and a header-bidding entry outside the first group gets preloaded. Another test should show that `loadBackupStrategy`, called with a failed member of the current group, advances to the next group with load priority `groupIndex + 1`. Similar checks for the sequential and grouped strategies, plus a frequency-limit check through `validateAd`, would confirm that the rename left them unchanged too.